The skins screen item functions, and many other UI helpers, take their observable values as a project type called SkinsState. Despite the name, the same type carries unrelated things: card elevation, canvas levels, pointer thresholds, the upgrade-badge tier. This is misleading. It also keeps these helpers from accepting plain Compose state without an extra type in between. These signatures should take the standard Compose read-only State instead, so that any state object from the runtime can be passed directly. The name should then say what the parameter really is, and the skins screen must behave exactly as before.

Today every skins screen entry point is typed against SkinsState. That covers showSkinsScreen, invokeSkinsScreenItem, skinsScreenItem and skinsScreenItemWithContext, plus the private item bodies such as SkinsScreenFontItem, SkinsScreenDotMatrixAnimationItem, SkinsScreenNanoStepSizeItem, SkinsScreenConsoleStyleItem and SkinsScreenStreamsAlwaysOpenItem. Each of these reads a field from the state's value and passes it to a section composable, together with callbacks built from the view model and, for some, the Context and Tier. The only thing these bodies need from the parameter is a value to read. They never use it as anything skins-specific.

That is the heart of the problem. SkinsState is used across the UI as a general read-only holder. ElevationSpec returns one from animateElevation and shadowElevation$material3. CanvasLambda casts its progress and extra fields to it before reading a float level. PointerInputHandler4 and thresholdAnimator take two of them. ActionRunner case 8 casts its argument to it to get the Tier for onUpgradeBadgeClicked. Something this general should be the runtime's own State interface. Then the name stops implying a skins-only contract, and state from Compose APIs fits these parameters directly.

I considered keeping SkinsState and making it extend State, or adding an alias. That would leave the misleading name on every signature and gain nothing. What the callers actually rely on is getValue, which State already provides. So the cleanest option is to change the parameter and field types to androidx.compose.runtime.State everywhere the old type appears. In Java that means the raw State type, which matches how the values are already read and cast (for example to Tier or Number). The Kotlin helper needs a type argument, and State<Any?> keeps its existing casts of value working.

Several other places have to move along with this file. SkinUnlockAction's state field and constructor change. So do ActionRunner's cast, PointerInputHandler4, thresholdAnimator, ElevationSpec's return types and local, and CanvasLambda's constructors and casts. Each of those files except ActionRunner gets an import for androidx.compose.runtime.State. This file probably needs the same import, and I still need to check it for a clash with any other class named State already imported here. Any call site I miss that still declares or casts to SkinsState shows up as a compile error, or as a failed cast if the runtime object is not a SkinsState. So I'll search the whole project for remaining references before deciding whether the old type can go.

For edge cases, I need to confirm that the objects actually passed in, remembered or derived Compose states, implement State. Otherwise the new casts in ActionRunner and CanvasLambda would fail at runtime where the old ones did not. The argument-order quirk in skinsScreenItemWithContext, which passes the view model before the tier to the lambda, is documented and is unchanged by this type swap. The bodies that check the item receiver with checkNotNullParameter and gate on shouldExecute also stay exactly as they are.

For testing, I want compilation to prove that no SkinsState references remain in these signatures. At the behaviour level, a skins screen test should render items like the font, nano step size and streams-always-open sections from a plain mutableStateOf value and check that they show the expected field values. A small test should drive ActionRunner case 8 with a State holding a Tier and assert that onUpgradeBadgeClicked receives that tier. I also want to confirm that the elevation state returned from shadowElevation$material3 still reports the default elevation when there is no interaction source.